In the list of delivery bills awaiting check, rows sometimes show data that belongs to another bill. A bill with no send-out date shows the date of whatever bill the row held before scrolling. A bill whose status is not 1, 2 or 9 shows another bill's status label and quantity. A bill-type label that was hidden once stays hidden for later bills that do have a type. Each row should show only its own bill's data, so that staff can trust the list when receiving goods.

The adapter's getView reuses convertView and fills the bill number, store, date, status text, quantity and bill-type label. Several of these are set only in some branches. The send-out date is written only when getSendOutDate() is non-null. The status and quantity texts are written only for status 1, 2 or 9. billStatusTv is set to GONE when the bill type is empty, but nothing ever sets it back to VISIBLE. Because Android recycles row views, any field that a branch leaves alone keeps the value from the bill the view showed last.

The fix is to make every branch set every view it touches. When there is no date, dateTv gets an empty string. An unknown status clears both billStatus2Tv and goodsumTv. The non-empty bill type branch sets billStatusTv back to VISIBLE before writing the text. I could instead reset all views at the top of getView, but that splits each field's logic into two places. Completing the if/else at each site keeps the handling local and matches the existing structure. For the unknown status I choose blank text rather than a default label, since the code has no string resource for other statuses. billStatus2Tv itself stays VISIBLE as it is today.

A test should bind one recycled view to a bill with a date, status 1 and a bill type, then rebind it to a bill with a null date, an unknown status and an empty type. The date, status and quantity should then be empty and the type label hidden. Binding a typed bill after that should make the label visible again.